When one HVTextEditConfig is copied from another with copy(), the typeface, special-code colour and line-number colour are not carried over. The copied config keeps its own old values, so an editor set up from a source config draws text in the wrong font and colours. copy() should carry these three settings over as well.

Today copy(HVTextEditConfig src) makes a shallow copy. It takes the paints, font metrics, bitmaps, context and DpDx from src, clones the CharSettingManager, and copies sizes such as CURSOR_SIZE and mBetweenLineSize. The javadoc says plainly that mSpecialCodeColor, mLineNumberColor and typeface keep this object's values. That is the whole problem. The text paint is shared with src, but the fields holding the font and the two marker colours do not follow it. Anything that reads those fields afterwards sees stale settings that disagree with the copied paints.

The fix is to assign all three from src next to mBetweenLineSize and to delete that sentence from the javadoc. The other javadoc notes stay as they are: recycling is shared, and src must not have been cleaned up. These are plain references or values, so nothing needs cloning. A typeface reference shared with src is fine. A test should copy from a src whose typeface and both colours differ, then check that all three match src. It should also confirm that the CharSettingManager is still a separate instance.